Two problems in the rich-text article editor. Images inserted into the body point at the file path on the phone rather than the uploaded copy, so a published article probably shows broken images to everyone else. Also, when an article draft is reopened and the user taps "下一步", the draft is dropped, so the next screen treats it as a brand-new article. Inserted images should use their uploaded address, and the draft should carry through.

Today, when `obsStatusViewModel` reports success, the observer starts a thread that only posts message 1111 with `imagePath` to `callback`. `callback` inserts that value and moves on to the next image. Nothing in this handler uploads the file, so the HTML ends up holding the local path. The thread is already there, so I keep the same shape. I give `thread` a small named action built from the fragment and the status result. That action uploads `imagePath` off the main thread and then sends the returned URL to `callback` with the same message. This keeps the one-by-one chain and keeps insertion on `callback`'s looper. It also keeps the upload code out of the observer lambda. A null or failed status still ends the chain. I want a failed upload to end it the same way, not insert a local path.

For drafts, the "下一步" handler passes only `content` and `topicid`. I add `followFeedEntity` under "info". When the editor was not opened from a draft it is probably null, and a null parcelable is harmless. `EditArticleFragment` still needs a look to confirm it reads "info" and reuses the draft's id when publishing. A test should check that the body HTML holds the uploaded URLs in the order the images were picked, and that the bundle carries the draft.